Now that the video list adapter exposes the loading-footer flag as a Kotlin property, EmptyRecyclerView no longer compiles when it toggles the footer. Callers also need a way to attach a loading view through a setter, matching how the empty view is attached.

Right now setFooterLoadingVisibility casts realAdapter to BaseVideoListAdapter and calls setShowLoadingFooter(show). That probably fails once the adapter declares showLoadingFooter as a Kotlin var, because Kotlin code has to use property assignment and cannot call the generated setter by name. I will assign showLoadingFooter = show instead. The safe cast stays, so an adapter of another type still does nothing, as it does today.

The loading view is a public var today, while the empty view already has a setEmptyView function. Kotlin callers likewise cannot call a generated setLoadingDisplayView on a Kotlin property. I will add an explicit setLoadingDisplayView(view) and make the field private. A public var would produce a JVM setter with the same signature and clash with it. Unlike setEmptyView, the new setter only stores the view and does not run checkIfEmpty. Every caller that reads or assigns loadingDisplayView directly still needs a look. A test should check that toggling footer visibility reaches the adapter's flag and that a view passed to the setter is the one shown after the loading delay.